The Excel import screen checks validation results against bare numbers: 0 for success, 1 for an empty value, 3 for an exception during due-date calculation and 4 for a bad date. Even the comments describe behaviour as "errCode 1" and similar. Readers have to know what each number means, and the numbers can drift from what the validators in Utils actually return. The import code and its comments should use the validators' named error codes throughout. Import behaviour must not change at all: the same defaults, the same rejections and the same reported row and column.

Today the import loop calls prepare_policy_content, prepare_holder_content and prepare_company_content for each matched column. It stops the column loop as soon as any of the three reports an errCode other than 0. If any is nonzero it fills ecode with EXCEL_ERROR_DATA_INVALID and row importedRow + 1 and returns. If all three are 0 it writes the row. Inside the preparers, 1 is treated as "empty, use a default": "Life Insurance" for insurance type, "" for plan, "0" for sum insured, "25" for term, and an unset date of birth. A failed text-date fallback is rewritten to 4 with the date-format message. An exception from getPreparedDueDates becomes 3.

The problem is readability and coupling. These numbers are the contract between Utils' validators and this file, but the file never names that contract. Someone changing a validator's return values in Utils would get no hint that this file depends on them. Utils is the natural owner of the names. Since nothing outside this file is meant to change, I need to confirm that Utils exposes DATA_ERROR_NONE, DATA_ERROR_EMPTY, DATA_ERROR_EXCEPTION and DATA_ERROR_DATE_FORMAT, and that their values are exactly 0, 1, 3 and 4. If any value differs, a plain rename would silently change which cases get defaulted and which fail the row.

I prefer referring to the Utils constants over declaring private constants in this class. A local copy would duplicate the contract and could drift again. An enum would force changes to ValidationResult and to every validator, which is far beyond a cleanup. Each comparison keeps its operator and direction. The "== 0" checks stay equality checks against NONE. The "!= 0" checks stay inequality checks. The "== 1" checks become checks against EMPTY. The initial errCode = 0 in each preparer becomes NONE. I must not turn any "!=" into a range check or merge branches while I am there.

Some edge cases need care. In prepare_holder_content's fallback, the order matters: EMPTY is cleared to NONE first, and any other non-NONE value becomes DATE_FORMAT. Reversing the order would make an empty date of birth fail the row. In the commencement-date fallback there is no EMPTY branch, so an empty commencement date still becomes DATE_FORMAT, and that stays true. In the sum-insured and term branches, a non-empty failure returns early before the field is assigned, and that stays as it is. Code 2 does not appear in this file, so I do not need to map it.

The comments also speak in numbers ("errCode 0 for them", "errCode 1 from this validator…"). I'll reword them to use the constant names so the prose and code agree. Where the longer name pushes a comment past a comfortable width, I'll rewrap it. The combined three-way checks after the column loop get long, but keeping them as single conditions preserves their short-circuit structure.

A test should confirm that behaviour is unchanged. It should cover a row with empty insurance type, plan, sum insured and term, and check the stored defaults "Life Insurance", "", "0" and "25". A row with an empty text date of birth should import successfully with the birth date unset. A row with a malformed text commencement date should stop the import with EXCEL_ERROR_DATA_INVALID, the date-format message and a one-based row number. Rows before the failing one should remain saved.